Opening a report file in the report viewer reads the file's bytes back with Java deserialization, and any class named in the stream can be built. A report file that comes from another machine or person could therefore make the viewer instantiate arbitrary classes on the classpath. Report loading should accept only the classes a report legitimately holds, which are JDK types plus the project's own GUI and utility packages. It should refuse anything else, for both zipped and plain serialized report formats and when pages are later rebuilt.

ReportGuiFrame turns report bytes into objects in three places. First it tries ObjectSerializer.getUnzipped on the whole byte array, expecting an IGuiContainer. If that throws, it falls back to a plain ObjectInputStream over the bytes and expects a Vector of pages. Later, getPage unzips each stored page through getUnzipped again. None of these paths limits which classes readObject may resolve. Inside getUnzipped there is also an internal fallback from the zip path to a raw ObjectInputStream, so a restriction placed only on the zip stream would not be enough.

I want a single class allow-list pattern built with ObjectInputFilter.Config.createFilter. It allows java.**, javax.swing.**, sellefen.** and jalrenix.**, then ends with !* so that every other class is rejected. I will keep it as one static field on ReportGuiFrame so all three read sites share it. I am choosing a per-stream filter over a JVM-wide serial filter because other parts of the application probably deserialize different data and should not be affected. For the same reason, ObjectSerializer keeps its one-argument getUnzipped, which delegates with a null filter and leaves its current behaviour as it was. A new overload takes the filter and applies it to both the zipped and the unzipped ObjectInputStream it creates. The direct stream in the Vector fallback gets the filter too. I still need to check whether the package list covers every class that real report files contain. Custom components from other packages would now fail to load.

A test should write a report using only allowed types and confirm it still opens in both the zipped and Vector formats. It should also feed in a stream naming a class outside the list and confirm that reading fails with an InvalidClassException rather than building the object. getPage should be checked the same way.